Padding on block elements comes out on the wrong sides in RTF output. A left padding appears at the bottom, a top padding appears on the left, and a bottom padding appears at the top. Each side's padding should be written to the same side it was specified on.

In BlockRender, where the first cell descriptor is filled in, the margins go into borderWidths side by side, and that part looks consistent. The padding is scrambled. padding.left takes getPaddingTop, padding.top takes getPaddingBottom, and padding.bottom takes getPaddingLeft. Only padding.right matches its getter. The three wrong sides form a rotation, so any element with uneven padding ends up with its spacing shifted to the wrong sides in the RTF cell.

The fix is to make each padding field read its own getter, passing availableWidth as before, the same way the margin lines already do. Nothing else in this block needs to change. A test should build a block with four distinct padding values and check that each side of descriptors[0].padding holds the matching value. Equal padding on all sides would hide the bug, so the values have to differ.